The send-progress indicator on local feeds looks up the feed in the database every time a row is bound, works out for itself whether the send failed, and on tap runs its own retry that writes to the database and restarts the task group directly. The feed list already knows when a feed needs a retry, and there is already a retry action the rest of the list uses. The indicator should show "sending" or "failed, tap to retry" as the list decides, and a tap should go through that same retry action. Rows should also stop grabbing taps while a feed is still sending.

Right now `FeedSendProgressView.refresh(fakeId)` queries the feed DAO by `fakeId` on every bind. It treats the send as failed only when the bean is fake, has a `fakeFeed`, and has `isNeedRetry` set. Its `onClick` clears `isNeedRetry`, updates the row, and calls `TaskManager.retryTaskGroup(fakeId)`. So a list row does a database query during binding, and the failed-state rule and the retry steps live in a widget, apart from the adapter. The adapter already computes `needRetry` in order to hide the like and comment views. The view also registers itself as click listener all the time, so it is clickable even while it is only showing progress.

I want the view to hold no feed logic. It will depend on one setter that takes an optional click listener. Null means "sending": the bar shows, the text reads "发送中...", and the view is not clickable. A listener means "failed": the bar is hidden, the text reads "发送失败，点击重试", and a tap first switches back to sending and then runs the listener. `refresh` resets to sending, so a recycled row never keeps a stale retry handler. In the `needRetry` branch the adapter passes a listener that calls `feedAction.operatorFeedRetrySend(feedBean.fakeId)`. I prefer this to keeping the DAO lookup and just moving the click out, because that would still leave two places deciding what "failed" means.

One catch: on Android, `setOnClickListener` marks the view clickable even when the listener is null, so I have to call `setClickable(retry != null)` after it. I still need to check that the adapter calls `refresh` before `setRetry`, or the reset would wipe out the failed state. I also need to check that `operatorFeedRetrySend` does what the old click did, clearing `isNeedRetry` and restarting the task group. Finally, the adapter's `needRetry` condition should match the old bean checks closely enough.

A test should pin down four things. After `refresh`, the view shows the sending text with the bar visible and is not clickable. After `setRetry` with a listener, it shows the failed text with the bar hidden and is clickable. One tap calls the listener exactly once and returns the view to sending and not clickable. A second `refresh` on a reused view clears any earlier retry.